The status dot shown after a leave policy's name has no entry point in the shared leave composables facade. Callers and the recomposition dispatcher therefore cannot reach it the way they reach the other leave composables such as PolicyListItem. A public, restartable entry point is needed for rendering a policy's status.

LeaveComposablesKt is a thin facade. Each public static function, such as PolicyListItem, takes its arguments plus a Composer and a changed mask and forwards them unchanged to a body elsewhere, here LeaveComposableBodies. The status dot that follows a policy's name is implemented in app.ui.common.StatusDots, but nothing in this facade exposes it. The dispatch path that restarts it, which the comment pins to DispatchFunction 23, probably expects to find it here with the same Composer and int signature as its siblings.

I add a StatusDot method that takes a ServerLeavePolicyStatus, the composer and changed, and passes them straight to StatusDots.StatusDot. I keep it a pure pass-through with no extra logic, matching PolicyListItem, so that recomposition skipping based on changed behaves exactly as it does in the real implementation. The dispatcher entry still needs a look to confirm it routes index 23 here. A test should check that each status value renders the expected dot through this entry point.